The ripple host factory still relies on opaque helper types for its attach-state listener and for the canvas holder and draw scope that the native ripple path uses. This makes the code hard to read and maintain. Those collaborators should be clearly named readable types, and behavior should stay the same.

RippleHostFactory registers an attach-state listener built from the opaque class xk, passing itself and a byte tag of 0. When useNativeRipple is set, it builds nq1 with the view plus instances of w90 and v90. If that construction throws, it clears useNativeRipple and falls back to rq1 on a host view. w90 and v90 are probably a canvas holder and a canvas draw scope, because that is what the native ripple needs to draw. I plan to use the real CanvasHolder and CanvasDrawScope types and rename xk to AttachStateListener. The two imports go in, and the constructor calls change, but the listener keeps its (this, (byte) 0) signature and the same dispatch.

Other files need changes too. The listener class has to be renamed where it is defined. nq1's constructor parameters must accept CanvasHolder and CanvasDrawScope, and that needs checking. Any other references to xk, w90 or v90 must be updated or removed. The try/catch fallback stays as it is, so a failure in the native path still downgrades to rq1.

Tests should confirm three things. Attaching and detaching the view still triggers the listener's callbacks. The native ripple is still created when it is allowed. A throwing native constructor still falls back to rq1 and turns off useNativeRipple.